A Facebook account can have no gender in its profile. Logging in on the tablet with such an account must still sign the user in, and the stored profile should get the default gender value "2". Today this path has no test.

The tablet login screen, PadLoginActivity, has a Facebook button. The Facebook user's graph data is probably mapped into our user info, including gender. The existing tests use profiles that always carry a gender. When the "gender" key is missing, the mapping could throw, store an empty string, or never finish the login. I want a test that pins down the intended behaviour: login completes (ZenvinoData.isLogin becomes true) and the stored gender is "2". I still need to check in the mapping code that "2" is the fallback it really writes.

The test builds the GraphUser from a JSONObject that has id, name, first_name and last_name but no gender. It opens the session with Session.openActiveSessionForUser. It idles the main looper after the click, so the login flow has started before the session arrives. Then it waits on isLogin rather than asserting straight away, because the login is asynchronous. If the mapping code reads gender without a fallback, it needs a default added there.